WebReportDialog does not compile against the current common layer. Its `clicks` import points at a package that no longer provides the extension. The body also expects `mBinding` and `mDisposables` members that the base fragment does not expose under those names. The dialog should build and behave as before.

Today the dialog imports `clicks` from `app.rx.view`, while sibling fragments are moving to the RxBinding3 view extension. `BaseViewBindingFragment` probably exposes a nullable `binding` and a `disposables` container, but the code below the shown part presumably refers to `mBinding` and `mDisposables`. That mismatch is the likely source of the unresolved references. I'll switch the import to `com.jakewharton.rxbinding3.view.clicks`. I'll also add two private getters, `mBinding` as `binding!!` and `mDisposables` forwarding `disposables`, the same pattern GenreFragment and GenreMoreFragment use for `mBinding`.

This is cheaper and less risky than rewriting every call site to use `binding?.` and `disposables`. The `!!` means any access after the view is destroyed will throw. I still need to check that every use sits inside the view lifecycle and that subscriptions are disposed there. A test should open the dialog, tap submit, type into the text field, and confirm the clicks and text changes still reach the view model.